Paging into cached feed entries breaks whenever the offset is not zero. Asking for "everything from offset N" can throw an index error, and a bounded page returns the wrong number of items. Separately, two loads of the same feed can sometimes run at the same time. Paging should return exactly the requested window, and same-key loads should always run one at a time.

The cached path calls cached.subList(offset, n), but n is computed as if it were a length rather than an end index. With count == Integer.MAX_VALUE it uses offset + cachedSize, which runs past the list as soon as offset is above zero. Otherwise it uses count, which drops entries when offset > 0 and fails outright when count < offset. The end index should be cachedSize for the unbounded case and offset + count for the bounded case. The guard cachedSize >= offset + count already keeps that second value in range. With offset zero the results stay the same. Tests should cover a nonzero offset with a bounded count, a nonzero offset with Integer.MAX_VALUE, and offset zero to confirm nothing regresses.

lockFor does a check-then-put on the shared locks map without any guard. Two threads can both see null, each create a ReentrantLock, and then hold different locks for the same key. That defeats the one-at-a-time promise in its comment, and the map is probably not thread-safe either. Marking the static method synchronized is the smallest fix. It fits the raw-typed map without changing its declaration, and the critical section is tiny, so contention on the class monitor should not matter. A concurrent test should check that many threads calling lockFor with one key all get the same instance.